Reward and payload data in deep links comes through corrupted. When a value contains a literal plus sign or percent sign, the reward list or payload JSON ends up altered or fails to parse. Deep link data should arrive exactly as the sender encoded it.

In DeepLinkManager, decodedReward goes through URLDecoder.decode before being parsed as a JSONArray. DeepLinkCallbacks.deepLinkReceived does the same to the payload it gets from Uri.getQueryParameter, which has already URL-decoded it. So the value is decoded twice. A '+' inside a JSON string turns into a space, and a properly encoded '%' becomes a bare '%'. The second decode then either reads it as an escape or throws IllegalArgumentException. Only UnsupportedEncodingException is caught, so that exception escapes the handler. decodedReward probably comes from getQueryParameter as well; I still need to check where it is read. Its name suggests it is already decoded.

The fix is to drop the extra decode in both places and pass the string straight to the JSON constructors. I also drop the unused imports and update the doc comment in DeepLinkCallbacks. Catching IllegalArgumentException instead would hide the crash but still turn '+' into spaces. Tests should send rewards and payloads whose values contain '+' and '%', correctly encoded once, and check that they parse unchanged. Absent or invalid JSON should still give an empty reward array, or a null payload with the raw url still delivered.